The partner-preferences ("about partner") edit presenter no longer fits the shared edit-presenter contract, so the module does not build. The base presenter now accepts nullable selection arguments: a possibly null single value, and a possibly null key array and value list for multi-select. The save-state checks are now functions rather than properties, and the sibling presenters and this screen's fragment already follow that contract. This presenter should match it again, so the project compiles and the screen keeps working as before: selections are still ignored, and the save button state still follows the same flags.

Right now `AboutPartnerPresenterImpl` overrides `isRequired` and `isAllowEmpty` as properties with getters. `isRequired` returns `isSaveInProgress` and `isAllowEmpty` returns `isValidForSave`. Its `onItemSelected` takes a non-null `FieldValue`. Its `onMultiSelection` takes `Array<Int?>` and `List<FieldValue?>`, which does not match the abstract declaration in `BaseEditPresenter` as it currently stands either. That declaration now reads `value: FieldValue?`, `selected: Array<Int>?` and `result: List<FieldValue>?`. `EducationIncomeEditPresenter` and `ReligionPresenter` call `isAllowEmpty()` and `isRequired()` as functions. That probably means the base now declares them as functions, and a property cannot override a function. `LookingForAboutPartnerFragment` forwards nullable `selection`, `fieldValues` and `fieldValue` straight into this presenter, so its non-null parameters would reject those calls too.

The fix is to follow the base contract exactly. I turn both checks into expression-bodied function overrides that return the same backing fields. I widen the two selection overrides to the nullable types. Then every call site inside the class becomes a call: `refresh` passes `isAllowEmpty()`, and `onError` and `onSuccess` pass `isRequired()`. Keeping the properties and adding functions beside them is not an option, because the override has to take the base's form. Narrowing the fragment's types back down is not either, since the fragment and the other presenters have already moved to nullable.

Behaviour should not change. Both selection handlers still return false without reading their arguments, so null keys or values need no handling. `isRequired()` still yields `isSaveInProgress`, and `isAllowEmpty()` yields `isValidForSave`. A test should check three things. First, `onItemSelected` with a null value returns false, and so does `onMultiSelection` with null array and list. Second, `onSuccess` calls `markSaved` and then passes `isRequired()` to `setSaveEnabled` before `showEditValues(true, entries)`. Third, a changed, submittable component in `refresh` posts the value map and then passes `isAllowEmpty()` to `setSaveEnabled`.